After a student posts in a course discussion, the rest of the app does not reliably keep up. When the keyboard comes up and goes away, the comment list is laid out again, and a just-posted comment should still be there. Going back to the course tree, the discussion node should show the new "我的回复" count, which goes from 0 to 2 after a comment and a reply. The study report's participation figures should include the homework, discussion and class quiz done in the same visit. Without this, students cannot trust what the screens show about their own work.

Today DiscussionCommentTest opens the discussion screen through a private open() that builds its own course screen with CourseSteps.openTopics and taps the topic node. The course screen is thrown away, so nothing checks what the course tree shows before or after the visit. aCommentAndAReplyArePostedAndShown posts a comment and a reply and watches the reply count on the row reach "3". The list is only laid out once in that flow, so rows that scroll out and are bound again are never covered, and the test never returns to the course tree.

I want three outcomes pinned down. The first is that a posted comment survives a rebind of the list. The rows should not come back stale or empty once the keyboard has squeezed the list and given the room back. The second is that the course node's "我的回复" count refreshes on return. It should read "我的回复：0" before the visit and "我的回复：2" after one comment and one reply. The third is that the study report counts the student's work from this session. What makes each of these fail in the app itself still needs a look: the adapter binding, whatever reloads the course tree on resume, and the report's counting. The tests must fix the expectations either way.

For the keyboard, a helper that lays out discussion_comment_lv one pixel tall and then at its old bottom is enough. It forces rows out and back through the adapter without bringing in IME handling. Right after it, I check that "1/n 越来越接近 0。" is still among the visible texts. For the return, I change open() so it takes the CourseActivity1 from the caller. Then the test holds the course screen, waits for the count before going in, and uses CourseSteps.comeBack before waiting for the new count. emptyTextAndInvalidCommentsTakeNoPosts just passes a freshly opened course.

StudyReportTest needs the same steps, so I make open and send public. It will drive a real discussion post, a homework through CourseExamTest.guide, start and answer, and a quiz through ClassQuizTest.startQuiz and answer. Those helpers become public as well. The report should then show "4/12" and "3/12" where it showed "3/12" and "2/12", and "3次" for visits stays. That test also has to wait for the course to load after the visit log before tapping chapters, since it now works inside the course. In CoursePageTest, the exam-under-review case changes a4's study record in place today. It probably has to insert its own activityStudies record instead, because the shared fixture may no longer carry one for u1001 and a4 once the counts line up with the new report figures. That needs confirming against the fixture.

There are edge cases to hold. The count check has to wait, because the refresh comes from the server, so it is an AppHost.waitUntil and not an immediate assertion. The rebind check comes after the reply-count wait, so the list is settled first. The report counts depend on the real posts made through the server stub as well as on seeded rows.